Several things in our line chart helper class behave wrongly. Setting the X axis range flips the minimum and maximum. Asking to configure Y axis labels changes the X axis instead. Replacing one line's data drops its colour and styling. In the one-line and multi-line chart helpers, each value is plotted at itself on both axes, so the curve is a diagonal. The values should run along the x axis by their position in the list. These bugs make the charts unusable for anyone calling the public helpers, so all of them should behave as their names say.

Right now `setXAxisData(xAxisMax, xAxisMin, xAxisSize)` passes `xAxisMax` to `setAxisMinimum` and `xAxisMin` to `setAxisMaximum`. Every caller gets an inverted range, which probably collapses or mirrors the axis. `setYAxisData` sets the label count and value formatter on `xAxis`, so the Y labels never appear and the X labels get overwritten with the Y strings. The fix for both is to swap the arguments back and point the Y method at `leftYAxis`. I keep the parameter order of `setXAxisData` as it is, so callers don't break.

The method that rebuilds a single line builds a fresh `LineDataSet` from the new entries and drops it into `lineChartData` at `lineIndex`. It never styles it, so the `color` parameter it receives goes unused and the line falls back to library defaults. I'll call `initLineDataSet` with that colour. I'll take the mode from the data set currently at `lineIndex`, reading it before the `set` replaces it, so a cubic line stays cubic. That means the index has to already exist, which the `set` call already requires anyway.

In `showMultiNormalLineChart` and `showOneLineChart`, each `Entry` gets the same value as both x and y. The existing comments even describe this: 3.5 plots at (3.5, 3.5). That gives a diagonal line and unsorted x values, and MPAndroidChart expects x to be sorted within a data set. Using the inner index `j` (or `i` for the single line) as x fixes this. It also lines up with the index-based label formatting the Y/X formatters use. I'll rewrite the comments so they describe position-as-x. Other helpers in the class that build entries should probably get a look for the same pattern. Callers that relied on the old axis behaviour may need a check too.

Tests should pin down the following. After `setXAxisData(10, 0, n)`, the axis minimum is 0 and the maximum is 10. `setYAxisData` changes `leftYAxis` and leaves `xAxis`'s formatter alone. A replaced line keeps the given colour and the previous mode. For input [1, 3.5, 2], entries have x values 0, 1, 2 and y values equal to the inputs.